AppRater opens its preferences file with a bare 0 as the mode in both places: at launch and in the later prompt check. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is plain, and the rest of the library should do the same.

AppLaunched calls getSharedPreferences(APP_RATER_KEY, 0) to read DONT_SHOW_AGAIN_KEY and to edit the launch data. The delayed check calls it again on AppRater.context, after the days-until-prompt interval has passed, and rereads the flag there. In both calls the 0 is private mode, but nothing in the code says so. I'm replacing each 0 with Context.MODE_PRIVATE. I'm not adding a local constant or a shared helper, because the framework name is already the clearest label and a helper would hide which file is opened.

Behaviour stays the same: MODE_PRIVATE is 0, so the same file opens with the same mode, and the reread of the dismiss flag still works as before. AppRater already takes a Context in AppLaunched, so the class probably imports it already, but I'll check that. TrackerConnector needs the same replacement for its "dorrinex-tracker" calls and a new Context import. A test would only confirm that the dontShowAgain value still persists across launches.